The item-action and last-row callbacks go by different names in different places: onFieldAction, onActionClick, onActionClicked, onItemClick, onResultRouted, onResultReceived, onReachedEnd, onEndReached, onLoadMore. Adapters and the screens that listen to them therefore don't line up. Every adapter and screen should use onItemAction and onLastItemBound for these two callbacks.

In this adapter, openDurationPicker sends clickListener.onFieldAction(0, 0, 1001) and onFieldClick sends onFieldAction(fieldIndex, position, 101). The adapter's own overrides are onResultReceived, which acts only when resultCode is 8000, and an empty onItemDismissed. Elsewhere the same roles use other names: NotificationAdapter calls onActionClicked and onEndReached, and ChallanAdapter and RooftopInspectionAdapter call onActionClick and onReachedEnd. Because each caller picked its own name, the listener methods and their callers drift apart. I'll rename everywhere to onItemAction for actions and onLastItemBound for the end-of-list signal. "Bound" is deliberately literal: the adapters fire it on every bind of the last row, including rebinds after scrolling back, so it is not a true "load more" event.

The three-argument onItemAction call and the two-argument override probably belong to different listener interfaces. I still need to check that both signatures resolve to the intended one. The codes 1001, 101 and 8000 and the 8000 guard must stay unchanged, because callers depend on them. The dialog callbacks also move to onSelected and onResult, and the media callbacks to onMediaAction overloads. I should search for any remaining old names. A test should check that each code reaches onItemAction unchanged and that onLastItemBound fires on the last row.